The shared ads manager is built from whatever context first asks for it, and its ad sizing asks that context for the display. When the context has no display, for example an application context, sizing fails or misbehaves. The manager should always hold a context that has a display.

Today InstanceProvider lazily builds one AdsManager from the context passed on the first call. It takes the WindowManager from that context and caches it in AdsManager.defaultWindowManager if none is set. The AdsManager gets the raw context. getAdSize asks its context for the display. That works for an Activity but probably not for an application or service context, which has no display attached. Since the singleton keeps whichever context came first, the outcome depends on call order.

I could require callers to pass an Activity, or change getAdSize to read the display from the WindowManager. Instead I'll wrap the context with createDisplayContext on defaultWindowManager.getDefaultDisplay(), which keeps every caller and getAdSize as they are. One edge case: defaultWindowManager may have been set earlier from another context. That is fine, since only its default display is used. I'll update the class doc to match. A test should get the instance from a non-Activity context and check that getAdSize works. Tests must also clear registry and defaultWindowManager between runs.